The review list screen's test only checks that reviews load newest first and that more arrive a page at a time. It does not check what each row shows, or what tapping a reviewer's avatar does. The wanted behaviour is that each row shows the reviewer's nickname and comment text. Tapping the avatar should open that reviewer's page, unless the review is anonymous, in which case nothing opens. This matters because an anonymous reviewer must not be reachable, and a named reviewer should be one tap away.

Today the CommentListActivity test checks that five items load, that the first is dated 2017-06-20, and that loading more brings the count to seven. Row contents are checked elsewhere, in a data-binding test that opens the screen, reads the first two rows, and compares the nickname, the comment text and the EvaluateBean stored as the avatar's tag. That tag check pins a detail of how the row is wired. It does not pin what the user actually gets from a tap, and it says nothing about anonymous reviews.

I'll move the row checks into the activity test and make them about behaviour. After the first page loads, I wait for the RecyclerView comment_list_recyler to have more than two children. Then, for the first three rows, I take the ItemCommentListBinding and compare the name and commentContent against the matching EvaluateBean. Next I click headPic and read the next started activity from the shadow. For an anonymous item I expect no activity to start. Otherwise I expect the intent's "babyInfoBean" extra, a UserInfoBean, to carry the item's user id as uid. Using three rows probably lets the stub data include both an anonymous and a named reviewer. That needs confirming in the stub, or the null branch never runs.

The older row test in the binding test class then becomes redundant. I'll delete it and drop its now-unused imports. The user detail screen also embeds reviews, so its test should check that tapping a reviewer's avatar in that list opens user 1002's page. Each click must be followed by a call to getNextStartedActivity, so that a named click does not leak into the next anonymous check.